The test-question screen and its option adapters are hard to read. Nearly every access to a question's stored selections wraps the element in an explicit cast to the selection model. Every split option string is cast to String even though it already is one. In the quiz post adapter, the bookmark request builders are buried under layers of builder-type casts. This noise hides the real logic in code that is already deeply nested. I want these calls written plainly, relying on the declared types, with exactly the same behaviour for selecting, deselecting, clearing and matching answers.

Right now `TestQuestionFragment` reaches into `((TestBaseActivity) getActivity()).questions.get(position).getSelcted()` and `getSelcted2()` in many places. Each element is wrapped in `(mcSelection)` before calling `isSelect()`, `getPosition()` or `getCirclecolor_code()`. This happens in `clearResponse`, in the matching-list click handlers, in the loop that rebuilds `answerFlags`, and in `removeSecondarySelection`. Separately, each of the ten option cases splits `getOptionN()` on `"\\s*##\\s*"`, wraps the result in `Arrays.asList`, and casts `get(0)` or `get(1)` to `(String)` before passing it to `new Social(...)`.

The `(String)` casts do nothing. `split` returns a `String[]`, so `Arrays.asList` already yields a `List<String>`, and `get` returns a String. The `(mcSelection)` casts are only redundant if `getSelcted()` and `getSelcted2()` are declared to return lists typed with `mcSelection`. Before dropping them I need to confirm the model's field and getter declarations carry that element type. If either getter still returns a raw list, removing the casts will not compile. So checking the question model comes first.

I am keeping this to cast removal. The code invites more: the repeated `((TestBaseActivity) getActivity()).questions.get(this.position)` chain could be hoisted into a local, and the ten near-identical option cases could be folded into one path over the split result. Those would be bigger edits to logic that is easy to get subtly wrong, such as the `i - 1` index, the `size() == 2` guard and the `status1` flag on empty options. I want the change to be obviously behaviour-neutral, so the control flow, indices, and letters "A" through "J" stay exactly as they are.

At runtime nothing should change. With a typed list, the compiler still inserts the same checkcast when reading an element, so a wrongly typed element would fail the same way as before. The split logic is untouched: an option whose split yields anything other than two parts still adds nothing to `socialLinks` or `socialLinksBackup`. `clearResponse` keeps its current behaviour of clearing the whole `getSelcted()` list as soon as it meets a selected entry. The removal loops still remove only the first entry matching the position and then `break` or `return` as they do now. I am deliberately not touching any of that logic in this pass.

The same cleanup belongs in the adapters that read these lists. `McqOptionAdapter` and `DragOptionAdapter` cast `getSelcted()` and `getSelcted2()` elements the same way. Once their casts go, their `mcSelection` imports become unused and should be dropped. `QuizPostAdapter` has the Ion builder chains for adding and removing bookmarks wrapped in several `Builders.Any.B` and `Builders.Any.U` casts. Those can collapse to one cast on the result, provided `CommonUtils.addParameter` returns a type that still exposes `setBodyParameter`; I need to verify that signature. The request itself must keep its 5000 ms timeout, the `user_id` parameter, `post_id` and `area` set to "1".

Verification is mainly that everything compiles with the casts gone. Beyond that, a test should pin down observable state on the activity's question list. Selecting and deselecting options must leave the same `mcSelection` entries. `answerFlags` must be rebuilt with the same positions. `removeSecondarySelection` must drop the matching `getSelcted2()` entry. `socialLinks` and `socialLinksBackup` must receive the same letter, text and index for options in "left ## right" form, and nothing for options without that separator.